StudyExamTemplateFragment reads the current question list through BankSession.quesionSourceStore(), a misspelled accessor. Other callers are moving to one BankSession entry point for the questions being practised. This fragment should read the same list, so the bounds check and error log stay in step with the rest of the question bank.

Right now addAnswerByPosition checks currentPosition against BankSession.quesionSourceStore().size. If the position is inside the list, it commits a single-choice answer straight away. If not, it logs the position and the list's contents through TagLogger.error. The new BankSession exposes questions(), which returns QuestionSourceStore.currentQuestions(). So the list it returns should probably be the same current list the old accessor gave. Other files are already switching to questions() or currentQuestions(). I'd rather call questions() here than import the nested store directly, because it is the documented "questions being practised now" entry point.

The behaviour stays the same: the strict less-than bound on currentPosition is unchanged, and the log message text is unchanged apart from which accessor supplies the list. I still need to look for any other callers of quesionSourceStore() before that accessor goes away. A test should pin down two cases. With currentPosition equal to questions().size, nothing is committed and the error is logged. With currentPosition below that size, a single-choice question is committed.